In the QQ binding dialog, losing the network leaves the user stuck. The only response is a toast, and the dialog gives no way to try again. After a new QR code is fetched, polling also keeps the slower interval and the old check count. A network failure should put the dialog into its refresh state, and every fresh QR code should restart polling on the normal schedule.

When checkLoginStatus finds no network, it shows a toast and posts nothing more, so polling stops. The comment says it stays stopped until a new QR code is fetched. But nothing in the dialog offers a way to fetch one, so the user just sees a stale code. getQrInfo behaves the same way when offline. A showRefresh method already exists, and it is probably what the timeout path uses to offer a retry. Calling it in both offline branches, right after the toast, puts the user on that same recovery route instead of adding a new one.

The second problem is state. checkLoginCount and duration are reset only in the constructor, as the class comment says. If a refresh happens after more than 21 checks, the new code starts at CHECK_LOGIN_DURATION2 with an inflated count. That means the timeout around check 62 can fire far too early. I reset both at the top of getQrInfo, before the network check, so every fetch attempt starts clean, and I update the class comment and the checkLoginStatus comment to match. A test should cover three things. Offline, both paths should show the refresh state. After a refresh that follows many checks, the next poll should use the 3000 ms delay. The count should start again from zero.